When a user taps a promotions push notification, the app opens on the main menu and stays there, so the user has to find the promotions tab themselves. Opening from that push should land on the promotions tab, so the notification delivers what it promises.

MainActivity.checkBranchLink handles the promotions push, but the menu fragment, MainDrawerFragment, does nothing with it. On resume it refreshes mWishedIds from WishListPresenter and calls showProducts(), and that is all. BasketPushSingleton already carries a flag for this case, isOpenPromotionsPush, probably set by checkBranchLink. I consume it in onResume right after showProducts(), so the menu is loaded before we move on. Opening the promotions screen directly from the activity is the other route, but that would bypass the normal tab handling. Simulating a tap with performClick on R.id.promotions goes through the same tab switching as a real tap.

The flag must be cleared before the click. Otherwise, coming back to the menu later would jump to promotions again every time. A test should start from a promotions push and assert that the promotions tab ends up showing. It should then resume the menu a second time and check that it stays on the menu.